The restricted-data-processing opt-out (gad_rdp = 1) is written to preferences private to MainActivity, not to the app's default preferences, where the ads SDK reads it. So the SDK never sees the setting. The value should be stored where the SDK actually looks, so the user's consent choice takes effect.

In MainActivity the consent setup does two things. It puts rdp = 1 into the extras bound to AdMobAdapter on the ad request. It also writes gad_rdp = 1 through getPreferences(Context.MODE_PRIVATE). That call returns a preferences file keyed to this activity class, not the app-wide default file. The ads SDK reads gad_rdp from the default shared preferences, so today the stored flag is effectively invisible to it. Only the per-request extras carry the signal.

The fix is to get the editor from PreferenceManager.getDefaultSharedPreferences(this), which means importing android.preference.PreferenceManager. The key, the value and the apply() call stay the same, and the extras stay as they are. The comment that says where gad_rdp lives has to change to match. A test should check that after onCreate the default shared preferences hold gad_rdp equal to 1.